When the auth-pin or registration responses come back without a profile, the account manager still tries to save the missing profile, which can crash or persist bad data. Also, after deregistration the tagged user lingers. Both flows should cope cleanly without a profile, and deregistration should leave no user behind.

In the auth-pin and register observers, onNext calls saveProfile(response.profile) unconditionally before super.onNext. If the server answers without a profile, for example on a partial or error-shaped success, saveProfile probably fails or overwrites stored state with null. I want to skip saving in that case but still call super.onNext, so listeners always get the response. I'm keeping the save-before-super ordering the comment relies on. Guarding at each call site rather than inside saveProfile limits the change to these two flows, and I'm not touching saveProfile itself.

On deregistration, resetState restores summary, customer type and competition mode, but tagUser survives. Clearing it there stops a stale user from carrying over into the next session. Tests should send null-profile responses through both observers and check that nothing is saved and listeners still fire. They should also check that tagUser is null after deregistration.